The analytics screen, and the other fragments next to it (growers, contact us, resources), call short, unclear methods such as j(), q(), h0(), x0(), q0() and j1() where the standard Fragment API is meant. The code is hard to read and review, and it is unclear whether the overrides hook into the real lifecycle. These fragments should use the normal, readable Fragment calls and callbacks so they behave as documented and are easy to maintain.

In AnalyticsFragment, onCreateView creates an AppRepository, gets the host with j(), checks it with Objects.requireNonNull, and casts it to AppCompatActivity for AppUtils.setupToolbar. Cleanup is in an override named h0() that calls super.h0() and then AppRepository.close(repository). The per-unit and total-volume views get their brand labels from brand.getLabel(q()). Judging by how they are used, j() returns the FragmentActivity, q() a Context and h0() is the destroy hook. Those names are unclear, though. I am relying on those readings, and if h0() is not actually the framework's destroy callback, the repository would probably never be closed. I'll use getActivity(), getContext() and a real onDestroy() override that calls super.onDestroy() before closing the repository. That keeps the same pairing with onCreateView. I'm not adding wrappers or aliases, because the point is that readers see the standard API.

The behaviour should otherwise stay the same. requireNonNull still throws before the cast if there is no activity. getContext() may be null after detach, as q() probably could be, and I'm not adding guards here. The same renaming is needed in GrowersFragment (setHasOptionsMenu, onOptionsItemSelected, onResume), ContactUsFragment (onDestroy, onResume) and ResourcesFragment (getChildFragmentManager().beginTransaction(), replace, commit), and in any other fragments that still use these names. A test should check that the toolbar title is set, that the repository is closed when the fragment is destroyed, and that the labels are built from the fragment's context.